When an order is paid through the web cashier page, the pay screen should show only that page. Today the app's own order row, agreement checkbox and agreement text, and pay button may still appear alongside it, which gives users two payment UIs at once. The app's native controls should stay hidden in this mode. The pay button label should still read "立即支付", and tapping it before an app order exists should still do nothing.

In the web-cashier branch of the pay test, the page already shows the course name, "未支付" and "购买协议". `li_protocol` is visible and links "<<课程购买协议>>". The test then checks that tapping `login_enter_btn` with no app order starts no activity. It never checks whether the native widgets are hidden: `order_order_num`, `order_img_pay_selector`, `order_text_pay_protocal` and `login_enter_btn`. That is how the duplicate UI can stay on screen. The fix in the layout or activity probably lives elsewhere and still needs a look.

I want the test to use `isShown()` instead of checking `getVisibility()` on each view. A parent container can hide a view while its own visibility is still VISIBLE, and `isShown()` covers both. The button is still clicked programmatically afterward, so its label should stay "立即支付", and the no-op click check must keep passing. I add the `assertFalse` import for the loop. This follows the same `isShown()` style that other test files are taking up for hidden fields.